The group QR code screen chains Glide calls with unclear short names instead of Glide's public request options, and it imports string and file helpers from a package that is being replaced by com.mirinor.util. The screen should build against those and behave as before.

Today, when qrCodeUrl is non-null, the activity builds a Glide RequestBuilder from Uri.parse(qrCodeUrl). It calls D0 and y, each with R.color.color_grey_no_image, then attaches a RequestListener through t1. The names are unclear. From how they are used, they are probably placeholder, error and listener. Swapping in those public names keeps the grey fill while loading and on failure. It also keeps the listener contract described in the comment: both callbacks return false, so Glide still puts the drawable or the error placeholder into the view, and a failed load leaves qrCodeLoaded false. Keeping the short names would tie the screen to calls that probably do not exist on the Glide API the build expects. Both options take the same color, so even if I have placeholder and error the wrong way round, the visible result is the same.

The StringUtils and FileUtils imports move to com.mirinor.util. BitmapUtils stays in app.toolkit. The new FileUtils offers createDir and deleteFile. I still need to check that every FileUtils and StringUtils call in this activity matches what the new classes provide. A test should pin down three things: a successful load sets qrCodeLoaded, a failed load leaves it false with the grey image shown, and saving the QR code still works.